The blog list screen gets its database handle through an unclear type and method name instead of the readable Realm API. It should use the named Realm entry point, matching the rest of the app's move to plain Realm names, so the code is easier to read and maintain.

CommonBlogFragment builds the list adapter by opening a RealmQuery over BlogArticle on the instance returned by a0.n0(). The same a0.n0() pattern appears in RealmHelper, ApiHelper, IntegrationConfig and ThemeBaseActivity, where it is being swapped for Realm.getDefaultInstance(). So it is probably the default-instance accessor. I still want to confirm that before treating the swap as a pure rename. If it is, the screen's behaviour stays the same, and only the import and the call expression change here.

I'm not adding a helper or wrapper. The other call sites use Realm.getDefaultInstance() directly, and matching them keeps things consistent. Elsewhere, short calls such as realm.k0(...) and RealmQuery's d() remain and need a separate look. A test should check that the blog list still shows the stored BlogArticle rows, and that no h.c imports are left in this class.